The J14 search job test never checks what happens when the user submits the search box with nothing typed. That search should show the prompt "请输入搜索内容" instead of running. The test should pin this, so a regression here shows up before users see it.

Right now `search()` in SearchAlbumJobsTest opens SearchFragment through `open(R.id.search_container, ...)`. It goes straight to waiting for five hot-word chips in `items_container`, then covers a search, its history and suggestions. Nothing exercises an empty query. The cheapest realistic trigger is to call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `et_search` EditText right after the page opens, while the box is still empty. That is the same path the keyboard's search key takes, so it needs the `EditorInfo` import. Then I assert that `AppStart.visibleTexts(main)` contains "请输入搜索内容".

I do this before the hot-word wait, so the field has certainly not been filled yet. The rest of the job should still pass after the prompt. I update the javadoc to list the new step. The fragment code still needs a look to confirm the editor-action handler shows that exact text where `visibleTexts` can find it, probably as a toast.